The map screen code builds analytics payloads and registers Rx subscriptions through helpers with unclear names such as c91.F, cw3.c0, a0.r and lm.n. This makes the code hard to read and review. These calls should become plain, readable Kotlin and RxJava with identical behaviour.

In HomeMapView, the heatmap switch logs "Map - Heatmap - Switch" with a properties map built from cw3.c0 wrapped in c91.F, and a target list from a0.r. "Map - Open" also uses a0.r, and the mapState subscription is registered through lm.n(disposables, …). From how they are used, these are probably a single-pair map builder, a singleton list, and an add-to-composite helper. I replace them with mapOf("state" to newHeatmapEnabled), listOf(AnalyticsTarget.SNOWPLOW) and disposables.add(…). I prefer these over new local wrappers because they are the standard idiom and need no explanation. The same lm.n pattern appears in MapCameraController and MapLayers, so those start() methods change the same way.

I still need to check a few things. AnalyticsLogger.logEvent should accept a Map and a List with these types, or with a nullable properties argument. The disposables field should be a CompositeDisposable, whose add result is fine to ignore. Tests should confirm that the heatmap switch event carries the "state" key with the new boolean, and only when the value changes. They should also confirm that SNOWPLOW is the only target, and that subscriptions made in onAttached/start are still disposed when the container is cleared.